The font-scale helpers keep their shared-preferences accessor in a private property whose name is misspelled as "spToos". Every read and write of the saved font-scale level goes through this name, so the typo turns up in each helper and makes the code harder to read and search. The property should be spelled correctly wherever it is used. Behaviour must not change: the same preferences instance, the same key and the same fallback values should apply.

Right now a file-private property, spToos, lazily holds the tools returned by SharedPrefsUtils.getTools(). Three places use it. The currentFontScaleLevel getter reads GLOBAL_FONT_SCALE_LEVEL_KEY with a default of 1 and passes the result through Math.max so it is never below 1. The currentFontScale getter calls hasKey before indexing FONT_SCALE_ARRAY. saveFontScaleLevel writes the level. The name is just a misspelling of "tools", and searching for "spTools" does not find it.

The property is private, so nothing outside this file can refer to it, and renaming it in place is enough. I could instead drop the cached property and call SharedPrefsUtils.getTools() at each use. That would change when the tools object is obtained, which goes beyond a typo fix, so I am keeping the lazy delegate and renaming only the identifier. The key constant, the default of 1, the lower clamp, the missing upper clamp and the runCatching fallback to FONT_SCALE_ARRAY[0] all stay exactly as they are. I am not touching any of those here.

No other code should need to change, because the property is private. A text search for the old spelling is still worth doing in case it shows up in comments or elsewhere. A test only needs to confirm that behaviour is unchanged: save a level with saveFontScaleLevel, then check that currentFontScaleLevel returns it and that currentFontScale returns the matching scale when the font-size feature is supported. The existing tests should pass without edits.